The camera shortcut's press-and-hold scale animation in ScaleTouchListener is wired to an animator listener that doesn't fit the current pager holder setup. Long-pressing the icon should scale it up, then show the help toast, vibrate, and launch the camera, requesting permission if needed.

On ACTION_DOWN (case 0) the touch listener scales pagerHolder's iconView to 1.1 over 240 ms and attaches an IconAnimationListener with type 0. On up or cancel it swaps in a type 1 listener, cancels the animator, then clears the listener and shrinks back to 1.0 over 120 ms. The behaviour I want, meaning the flashlight/camera help toasts, vibration, resetting scaleAnimator and the CAMERA permission check, lives in CameraLaunchListener. I'm updating CameraLaunchListener to work on PagerHolder and its scaleAnimator, read prefs from LauncherPrefs, and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The simplest fix is to construct CameraLaunchListener with the same (this, byte) arguments in both places and leave the animation timings and the cancel sequence unchanged. I'm not changing IconAnimationListener itself, because whether anything else still uses it needs a look. Type 1 matters on cancel. If I read onAnimationCancel's switch right, its non-zero branch can show the cancel help toast. A test should check both paths: a full hold ends in vibration and a permission request or camera launch, and a quick release shrinks the icon back without launching.